The card-service and 4G-card helper classes in the pay viewmodel package take a PayMainViewModelV2 and are meant to push responses into its state flows (cardServiceFlow, showCardInfoFlow). Today they cannot, because every state flow in PayMainViewModelV2 is private, so the module does not build. The same visibility is needed for PayHistoryViewModelV2 and PayAiCloudViewModel. Make the main view model's state flows reachable from within the pay module, without opening them to other modules. Also expose the current migrate product as a read-only Kotlin property named currentMigrateProduct instead of a getter function.

Right now PayMainViewModelV2 keeps all its backing flows private: loadDeviceInfoFinishFlow, loadDataFinishFlow, showUpgradeSuccessTipFlow, waitDialogFlow, overlayVisibleFlow, cardServiceFlow, loadMigrateProductFinishFlow, showUpgradeBtnFlow, isNoProductFlow, showCardServiceFlow and showCardInfoFlow. EmitCardService and EmitShowCardInfo are internal classes in the same package. They hold a PayMainViewModelV2 and a BaseResponse, and their invoke emits the response data into cardServiceFlow and showCardInfoFlow. A private member cannot be reached from another class, so those calls do not compile. The same thing happens in PayHistoryViewModelV2, where EmitCardServiceData needs mutableCardServiceFlow.

I could add small public emit methods on the view model for each helper. That would grow the public API of an open class and need one method per flow. I could also move the logic back into the view model, but then the helpers have no purpose. Marking the flows internal is the narrowest change that works. The helpers and the view model share the module, so the helpers can reach the flows. Code outside the module still sees none of them. The cost is that the mutable types are now visible module-wide, so any class in the module can emit. I accept that, and I change all the flows together so the class stays consistent rather than opening only the two the helpers need today.

getCurrentMigrateProduct() only reads showUpgradeBtnFlow.value, so a val with a custom getter fits better. It stays computed on each read, so it always reflects the latest StateFlow value and never caches a stale one. On the JVM its getter is still named getCurrentMigrateProduct, so Java callers should keep working. Kotlin callers that use the call syntax must switch to property access, and I need to look for those. The function was not open, so no subclass overrides can break. The KDoc on showUpgradeBtnFlow names the old function, so I update it to say currentMigrateProduct. One caveat: internal members get mangled JVM names, so Java code in the module should not reach for these flows directly. I still need to check that.

For tests, I want two checks. First, invoking EmitCardService and EmitShowCardInfo with a typed response makes cardServiceFlow and showCardInfoFlow hold that response's data, including null. Second, currentMigrateProduct is null at the start and returns whatever value was last set on showUpgradeBtnFlow.